The test helper that runs an app's started services fails when the app binds to the store's billing service. Robolectric lists that bind among started services, and the helper then trips on an intent with no component. Tests such as the new catalog ones need it to run only the app's own services and not crash.

runStartedServices drains shadowOf(application).getNextStartedService() and calls intent.getComponent().getClassName() on each intent to load the service class. It then runs an IntentService through buildIntentService and any other service through onStartCommand. When the app binds to the store service, Robolectric records that intent in the same queue. It probably carries only an action or package, so getComponent() returns null and the loop throws a NullPointerException before reaching the app's own services.

I'll skip any intent with a null component and keep draining the queue, so services queued after the bind still run. Filtering by action or package would tie the helper to billing details, and the null component is exactly what makes the class lookup impossible anyway. The doc comment should say these are the app's own services. A test should cover a flow that binds billing, such as the catalog and download paths, and check that the app's services still run.